When several risk delays target the same planning task, the task's extra duration only reflects the first matching delay, and delays are missed entirely when the task name has stray whitespace. The task's risk impact should include every delay that applies to it.

Inside the loop over the delays returned by findDelays for an impact, I compare the trimmed taskRef property with name. name itself is not trimmed, so a task whose name carries leading or trailing spaces never matches any delay. When a delay does match, I parse its "value" property with Duration.fromString, using the time unit, days in month and days in week, then assign the result to riskImpactDurationOnTask and return straight away. Every other delay for the same task, and any later impacts, are skipped.

I'll trim both sides of the comparison. I'll also change the assignment to += and drop the early return, so matching delays add up. This relies on riskImpactDurationOnTask starting at zero and on the value still being returned after the loops; both need a look. A test should put two delays on one task and check that they sum. It should also check that a task name with padding spaces still matches.